The Robolectric tests repeat the same few lines wherever they follow the app into another screen. Those lines take the intent the current activity last started, check that it names the expected screen, and then build and set up that activity. SettingsAndCutterTest keeps its own private copy, and PlayerTest has the same code inlined. Every test should use one shared way to do this, so that the behaviour is defined in a single place and new tests don't copy it again.

SettingsAndCutterTest has a private generic method, open, that takes a screen class. It reads shadowOf(activity).getNextStartedActivity(), asserts that the intent's component class name equals the screen's name, and returns Robolectric.buildActivity(screen, intent).setup().get(). PlayerTest's play() does the same steps, hard-coded for VideoPlayActivity. Both copies do the same job: they start the screen the app asked for, the way Android would. The only difference is which class they expect.

The test helper AppHarness is already where shared Robolectric plumbing lives, such as text(...) and the back-key helper. So I'll put a static generic startedActivity(activity, screen) there. It takes the activity explicitly, because each test holds its own activity field and AppHarness can't reach it. The assertion moves with it, so AppHarness needs a static import of assertEquals. While I'm in that file I'll put its scattered imports back in order.

In SettingsAndCutterTest, the two callers (the settings menu path and cut()) switch to the helper. I'll delete open, along with the Intent and Robolectric imports it no longer needs. PlayerTest's play() then becomes a single call to the helper before it looks up the video view, and it drops the same two imports. Behaviour must stay identical. The helper should still fail with the expected-versus-actual class names when the wrong screen starts. A null intent should still fail too, by throwing when the component is read. Running the existing tests unchanged is what checks that.